Logging across the app goes through a class with the unclear name `Logger3`, and every caller has to know that name. That includes the location manager, the location and map screens, the gift-count dialog and the post-publishing screen. We want one plainly named logger, `Logger`, used everywhere in its place, so the code reads consistently and new code has an obvious entry point. Every log message, tag and level must stay exactly as it is. The only visible difference should be the class name callers write.

Today `LocationManager` logs everything through static calls on `Logger3`. Its system `LocationListener` callbacks call `Logger3.debug`. Provider selection in `locateBySystem` uses `Logger3.info` for the network and GPS cases and `Logger3.debug` when no provider is available. The last-known-location branch logs, and so does `reportLocation`, where two `Logger3.debug("MAPTEST", ...)` calls print the encrypted string and its decrypted form. `saveLocation`, `onLocationChanged` for AMap, and the throttle and permission branches of `startLocate` log as well. Nothing about these calls is wrong in behaviour. The problem is the name: `Logger3` says nothing about why it is the third, and it forces every caller to depend on that odd identifier.

The need is consistency. I want a single logger called `Logger` that every class reaches for. The simplest path that keeps risk low is a pure rename at each call site. The method names stay the same, and so do the arguments: `debug`, `info` and `error`, with one or two arguments and identical strings. I considered keeping `Logger3` as a thin alias that forwards to `Logger`. That would leave two names in circulation, which is the confusion I am trying to remove. So I am replacing the references outright rather than layering an adapter on top.

In this file every `Logger3.` call becomes `Logger.` with its arguments untouched. The Chinese messages such as "网络定位", "GPS定位" and "定位获取时间未到" stay verbatim, as do the "MAPTEST" and "onLocationChanged" tags. The 15-minute throttle check, the provider order (network before GPS), the failure reporting through `EventReporter`, and the `requestLocationUpdates` arguments are all left alone. Only the logging receiver changes. The reference at the top of this file, whether it is an import or a same-package lookup, has to resolve to `Logger`. I need to check how it resolves now so nothing still points at the old class.

The same rename has to land in every other caller. `GetLocationDescActivity`, `ChooseGiftCountDialog`, `MyLocationActivity` and `NewAddTrendsActivity` swap their import from `unnamed.Logger3` to `unnamed.Logger` and update their calls. Several more files probably reference `Logger3` too, so I will search the whole project for the identifier rather than trust a partial list. If any `Logger3` reference survives, it is either a compile error or a lingering second logger, and both defeat the purpose.

The edge cases are about overloads. `Logger` has to accept every shape that callers currently pass to `Logger3`: a single string, a tag plus a message, and in `NewAddTrendsActivity` a non-string object (`Logger.debug(result)` with an `AddTrendCallbackBean`). If `Logger` resolves `debug(String, String)` differently from how `Logger3` did, calls like `debug("MAPTEST", jsonInfo)` could treat the tag as the message. For example, a varargs format could take over where a tag/message pair was meant. That changes output without any compile error, so I need to compare the two signatures carefully. Null arguments matter too, because `e.getMessage()` can be null in the `error` calls. Those paths must not start throwing.

For verification, the build compiling with no remaining `Logger3` references is the first gate. Beyond that, a test or a captured log run should confirm that a few representative calls produce the same tag, level and text as before. The cases worth covering are a one-argument `debug`, a two-argument `debug` with the "MAPTEST" tag, an `info`, an `error` with a null message, and the object-argument `debug`.